The composable lambda classes in the QR reader screens name their typed body method `a`, which tells a reader nothing. The typed entry point should carry a meaningful name that matches the generic `invoke` override, so these lambdas read clearly and consistently.

In ReaderHintColumn, the `Function3` bridge `invoke(Object, Object, Object)` casts its arguments to `PaddingValues`, `Composer` and `int`, then calls a final method `a` that holds the real composable body. The name `a` is opaque. The same pattern shows up across the QR reader lambdas: CloseButtonContent, ErrorCloseButtonContent, TopBarContent, the navigation `composable` lambda and the nested lambdas in the content and error-content files. I am renaming the typed method to `invoke`. That is an overload, not a clash, because the parameter types differ from the all-`Object` bridge, so I do not need a new name like `content`. The body stays the same.

The risk is the call inside the bridge. It must resolve to the typed overload and not recurse into itself. The casts make the static types match the typed signature exactly, so they do. I still need to check every file that calls `a` on these classes and update those call sites as well. A test should confirm that invoking the generic `invoke` still runs the composable body once and returns `Unit`.